The red-packet send screen picks its tabs ("单雷红包", "多雷红包" or both) from the room config, but some configs break it. When the single-mine or multi-mine list is missing or empty, the screen can crash or show the wrong tab. It should show only tabs for lists that actually have entries, and build no pager at all when neither list does.

The branch that adds only the single-mine tab groups its checks wrongly. The trailing `getPackManyList().size() == 0` is OR'ed outside the parentheses, so it runs even when the many-list is null and the single-list is empty, which throws. It also lets an empty many-list open the "单雷红包" tab when the single-list is null or empty. The multi-mine branch is worse. `getPackManyList() != null ||` means that when the list is null, the next operand calls `size()` on null. When the list is non-null, the branch is taken even if it is empty. So the `else` with the log line is never reached. After that, `setupViewPager()` runs for every non-null config, including the case where no page was added.

I'll fix the grouping so the single-mine tab needs a non-empty single-list and a null-or-empty many-list. The multi-mine tab will simply need a non-null, non-empty many-list, since the earlier branches already cover the other combinations. I'll guard `setupViewPager()` on `tabTitles` being non-null. That probably relies on it starting out null, which I still need to confirm where it is declared. Tests should cover null/empty combinations of both lists: no exception, the correct single tab, and no pager setup when both are empty.